The phone-number change flow sends no user token. The requests for the change code, the code check and the final phone update go out without the app_token header that other user endpoints such as updatePassword carry. They should identify the signed-in user so the change applies to the right account.

Right now ApiService declares updatePhoneCode, updatePhoneVerification and updatePhone with only a RequestBody. BaseModel passes the caller's body straight through, and its comment says none of the phone-change steps pass a token. updatePassword, next to them, already takes an @Header("app_token") parameter. I'll give the three phone methods the same parameter. The model interface methods and the presenter and activity callers pass no token, so rather than change ILoginContract and every call site, I'll have BaseModel read it. A private helper reads "app_token" from the "token" SharedPreferences through App.getAppContext(), defaulting to an empty string. The outdated comment goes.

updatePhoneNewCode keeps a body-only signature. I should check whether the server wants a token on that step too. An empty token when nobody is signed in still sends the header, so the server has to reject it. A test should confirm that each of the three requests carries the stored app_token header and that updatePhoneNewCode is unchanged.